Tapping a defender fires even when the player cannot pay for the shot, and the gem weapon quietly falls back to charging money once gems run out. A shot the player cannot afford should do nothing: no firing, no charge. The gem weapon with no gems left should refuse to fire rather than take money.

Today `newFire` only checks `dnf.isAtt()`, so any idle defender fires and calls `casses.get(i).change(false)` whatever the balance. For weapon state 3 it spends gems while `data.num_宝石 > 0`; otherwise the shot is paid in money, which includes the gem weapon once gems hit zero. I'll gate the whole body on `weacho.canBeAttack()` as well. That way the slot change, the attack and the charge are all skipped together when the player cannot pay. I need to check that it refuses state 3 with no gems and refuses the other weapons when money is below their price. The money path inside weapon 3 then probably can't be reached.

The gem-weapon case in RuleTest that expects a money charge after gems run out has to go. A new test should pin down four things. A tap with too little money neither fires nor changes money. The same tap fires and charges once money is enough. The gem weapon with zero gems does not fire. Money is left untouched in that last case.